The sales-order editing screen computes line tax in many places, and each one stores the parsed tax rate in a local called `tax1`. The name says nothing about what the value is. It also clashes with the log output, which already calls the same value the "taxSlab". Anyone reading or debugging the inclusive and exclusive tax branches has to work out what `tax1` means each time. Please give this value a clear, consistent name everywhere it appears in this screen, including the explanatory comments. No tax figure, total, rounding or log output should change.

Right now, every place on this screen that recalculates a line's tax follows the same pattern. It sets `taxRateText` from `selectedTaxRate`, from `selectedItemDetails[3]`, or from `databaseManager.getBillItemTaxSlab(...)`. It parses that into a local double named `tax1`. Then it branches on `taxMode`. For "INCLUSIVE_TAX", the tax is `totalValue - totalValue * (100 / (100 + tax1))`, or the same thing written through `returnedTaxAmount`. Otherwise it is `totalValue * tax1 / 100`. The result goes through a `DecimalFormat("#.00")` with `RoundingMode.CEILING`. The arithmetic is fine. The problem is only the name: `tax1` reads like "first tax" and not like a percentage rate.

The mismatch is clearest in the `comparingQty` block. There the log line already prints "comparingQty: taxSlab: " next to `tax1`. The method that supplies the value from the bill is also called `getBillItemTaxSlab`. So the codebase already has a word for this quantity, the tax slab, and the local variable is the one place that does not use it. Renaming every `tax1` to `taxSlab` lines the variable up with the log text and the database accessor. It also brings the comments in the first block into line, since they explain that `tax1` is a double so `100 / (100 + tax1)` is not integer division. Those comments have to move with the rename, or they will point at a name that no longer exists.

The repetition suggests a bigger option: pull the inclusive/exclusive computation and the CEILING formatting into one helper and call it from every site. I am not doing that here. The sites differ slightly. Some use `returnedTaxAmount` and some compute inline. Some log before formatting. A couple of them also use the rate again further down, in the `rateTotal` adjustments under "EXCLUSIVE_TAX". Folding all of that together is a behavioural refactor that needs its own review. A straight rename can be checked by eye and cannot change a single number. That is the property I want for this step.

Every declaration is a block-local `double`, so each rename is scoped to its own `if`/`else` or listener body. Two things still need a check across the whole class. First, no field is already called `taxSlab`, because the new locals would silently shadow it. Second, no nested scope declares `taxSlab` alongside one of these locals, because the compiler would reject the duplicate. I also need every reference in each block renamed, including the second use inside the `rateTotal += Double.parseDouble(df.format(...))` expressions in both `comparingQty`-style blocks. A missed one would fail to compile rather than misbehave, which is a useful backstop. Nothing outside this file refers to these locals, so no other file needs to change.

The surrounding statements stay exactly as they are, including `totalValue += Double.parseDouble(taxRateText)` in the exclusive branches. That line uses the rate string and not the computed tax. It deserves a separate look, but it is outside a rename.

Since behaviour should be identical, a test should pin the current outputs so any later refactor is caught. Inclusive mode with a total of 115 at 15% should give a tax of 15. Exclusive mode with 100 at 15% should give 15, with the line total becoming 115. A raw tax of 1.231 formatted through the CEILING `DecimalFormat` should give "1.24". Running those before and after the rename and getting the same results is enough to show nothing moved.